The social insurance detail screen shows the name, salary and insured-region rows, but it never shows the employer's name, even though the network reply for this screen is keyed to fill it. Users should see their work unit ("单位名称") alongside the other details.

In the activity's setup, the adapter for catalog_list gets three rows with blank values: "姓名" with id 1, "人员工资" with id 3 and "参保区域" with id 4. The comment says these ids are the keys that onNetworkAction passes to setValueById. Id 2 is skipped, so whatever value comes back under that key probably has no row to land in and is dropped. That gap is why the unit name never appears.

The simplest fix is one more addItem call for "单位名称" with id 2, placed between the name and salary rows so the order follows the ids. I also need to update the comment to say ids 1 to 4. I'll still check that onNetworkAction really calls setValueById with 2 for the unit name, and whether setValueById ignores an unknown id or fails on it. A test should confirm there are four rows in order, each blank until the reply comes back, and that the reply fills the unit-name row.